The square search test ends once results appear under the "all" tab, so nothing checks that the cancel control closes the screen. That control should be visibly displayed, and pressing it should finish the activity. Coverage should pin this down so a broken exit path gets caught.

Right now the test in SquareFragmentTest selects tab 0 and waits until the titles read only "每周复盘", then stops. The cancel control, R.id.tv_cancel, is never touched. A regression that hid it or unhooked its click would still pass. A bare performClick on the view is not enough either, because it fires even on an invisible view. So I'll run the view through the project's shown helper first, which the sibling tests are now also adopting for their clicks, and then click it.

After the click I'll assert with assertTrue that the activity is finishing. That is the observable result of a cancel that closes the screen, and it needs no server round-trip or wait. This only adds two imports and two lines at the end of the existing test. The search and tab steps before it stay as they are.